The data-binder mapper builds three bindings by hand: error_template, layout_spinner_for_filter and multi_select_fullscreen_item_holder_layout. For each one it maps the tagged views, casts each slot, resets the dirty flags, clears the tags, tags the root and invalidates. The rest of the project's mappers only check the layout tag and hand the component and root view to the binding. Because these three differ, any change to a binding's slot layout must also be made in the mapper. The root tagging even uses a raw numeric id. Each binding should own its own setup, and the mapper should only dispatch on the tag.

Right now three cases in the mapper do the binding's setup themselves. For error_template, the case calls ViewDataBinding.mapBindings with a size of 6 and null include and id arguments. It casts slots 1 to 5, passing the three texts bottom first, and constructs SearchResultBinding. It then sets dirtyFlags to -1, nulls the tags on every bound child and on the root at slot 0, calls setRootTag and invalidateAll. The layout_spinner_for_filter case maps a single slot and treats the root as the text view. It builds TextViewBindingImpl, clears its tag and then calls view.setTag(2131362427, binding) instead of setRootTag. The multi_select_fullscreen_item_holder_layout case maps 7 slots using ShellDetailBinding.viewsWithIds, with an unused local copy of that array. It passes the two images, the ConstraintLayout root and three texts, clears three tags and also tags the root with the raw id.

The other mapper already follows a cleaner pattern. It validates the tag and returns `new SomeBinding(component, view)`, and that is the shape I want here. Keeping the slot indices in the mapper means the mapper has to know every binding's view order. Changing a layout then means editing two files that can drift apart. The literal 2131362427 in two places is fragile as well, since it depends on a generated resource id staying fixed.

My plan is for each of the three bindings to expose a (component, view) constructor. That constructor calls mapBindings, then chains to a private constructor that takes the mapped array, casts the slots and passes them on to the existing field constructor. After that it resets dirtyFlags, clears the tags, calls setRootTag and invalidateAll. I could instead add a static factory on each binding, but chaining constructors matches the other mapper's call shape and keeps the mapping next to the fields it fills. SearchResultBinding is Kotlin, so there it becomes a secondary constructor plus a private one. The detail binding is now ProfileDetailBinding, so the mapper's import and construction change to that name. Its own id table, viewIds, replaces the mapper's reference to ShellDetailBinding.viewsWithIds.

The slot order needs the most care. In SearchResultBinding, slots 4, 3 and 2 must still reach the constructor in that order, followed by the button at 5 and the image at 1. The root at slot 0 must still have its tag cleared, even though it has no field. In ProfileDetailBinding the argument order must stay 2, 6, 0, 5, 1, 4. The tags cleared there must be the same three views as before, now under the names avatarView, frameLayout and dateText. For the spinner layout, the mapper will only call new TextViewBindingImpl(component, view). I still need to check that this constructor maps one slot, clears the text view's tag and tags the root. If it doesn't, the binding can no longer be retrieved from its root view.

Each case keeps its IllegalArgumentException message for an unexpected tag. The comments in the mapper shrink to what is still true there: no include entries and no plain-id lookups for error_template, one slot for the spinner, and slots 0 to 6 for the detail layout. Any other caller that built these bindings through the long constructors keeps working, because those constructors remain. I should still search the project for uses of ShellDetailBinding that the rename affects.

A test should inflate each of the three layouts through the mapper. It should check that the right binding type comes back and that the binding can be read back from its root view. It should also check that the bound children and the root no longer carry their layout tags, and that each field points at the expected view, especially the reversed text order in SearchResultBinding. Finally, it should check that an unexpected tag still throws with the same message.